When the user has typed a search query in a list screen, the mode action should behave as it does for an active search in cases 1 and 2. Today it checks a separate search state that may not match the text in the field, so it can act as though no search is running. It should follow what the user actually sees in the search field.

In cases 1 and 2, `ModeAction` leaves the labelled block when `getSearchState().getQuery()` is non-empty. That state object is probably not kept in step with the query shown in the list screen's search field, so the decision may rest on stale text. The host view is a `DialogAlerter`, and only some views are `DataSourceHost` list screens, so I can't just ask every view for its query. I'll add a default `getSearchQuery()` returning "" on `DataSourceHost`, so list screens without a search field need no change. A private helper in `ModeAction` returns "" when the view is not a `DataSourceHost`.

I'm keeping the `instanceof` check, not widening `DialogAlerter`, because only list screens have a search field. Screens that have one still need to override the default. Whether any do yet needs a look. A test should check that, with a host reporting a non-empty query, cases 1 and 2 break out of `l2`. With an empty query, or a view that is not a `DataSourceHost`, they should not.